The note query delegate is typed against an unclear interface and connection type, so the Kotlin DAO, which runs its reads through Room's suspending helper with SQLiteConnection lambdas, cannot use it. Looking up a note by id and searching notes need to work again with plain Kotlin functions.

Today NoteQueryDelegate implements T3.c_2, an interface whose meaning is unclear. Its invoke casts the argument to n2.a_2 before calling NoteDao_Impl.queryById when variant is 0, and NoteDao_Impl.querySearch for any other variant. NoteDao_Impl's getById and search cast the delegate to (SQLiteConnection) -> Note? and (SQLiteConnection) -> List<Note> and hand it to performSuspending. Room passes an androidx.sqlite.SQLiteConnection, so the delegate must be a kotlin.jvm.functions.Function1, and the cast in invoke must target SQLiteConnection. With the current types the Kotlin cast fails, and the connection would not match the n2.a_2 cast either.

I could wrap each query in a lambda inside the DAO, but the delegate's design of one class, a variant and one text field is worth keeping. So I only retype the interface and the casts, and the dispatch stays as it is. NoteDaoDelegate, SnippetDaoDelegate, SnippetQueryDelegate and SnippetListDelegate need the same retyping. A test should check that getById returns the matching note or null, and that search goes to the other branch.